Several fields in the calendar and attachment screens carry numbered, meaningless names. The event list presenter in the calendar fragment is `presenter7`, the clipboard presenter in the subscribe-calendar fragment is `presenter8`, the entity loader in the attachments activity is `presenter6`, and the viewer's progress bar is `progressBar2`. Readers cannot tell from these names what the objects do, and the comments that explain injection order repeat the same opaque names. The fields should be renamed to describe their roles. Behaviour, injection and lifecycle handling must stay exactly as they are.

In CalendarFragment, the `EventListPresenter` lives in a package-private field named `presenter7`. The injector fills it, via `injectCalendarFragment` through the host's `buildComponent`. The fragment then uses it throughout its lifecycle: `attachView` in initData before the refresh, `refresh` after the adapter is set, `detachView` in clearViews, `onPause`/`onResume` in the listening hooks, `start` on pull-to-refresh and on a pending reload, and `onDateChanged` when the month changes. The javadoc already calls it the event list presenter, so `eventListPresenter` is the obvious name. It matches the type and reads naturally at each call site.

The field is package-private and assigned directly by `CalendarFragmentInjector.injectPresenter`, so renaming it means that injector changes together with it. Its comment about running before initData also names the field and needs updating. The setupComponent comment in the fragment mentions `presenter7` as well. The same treatment applies to the sibling screens touched at the same time. `SubscribeCalendarFragment.presenter8` becomes `clipboardPresenter`, with its injector updated. `AttachmentsActivity.presenter6` becomes `entityLoader`, and its injector writes the new name. `ViewerActivity.progressBar2` becomes `progressBar`. I choose type-derived names over something generic like `presenter`, because each class holds only one such field and the type name says what it is. I should still check for any other references, such as binding classes or tests that touch these fields by name, since a missed one is a compile error.

The order of calls is not touched, so behaviour is unchanged. That includes `attachView` before `refresh`, and `reloadPending` being cleared after `start`. No new test logic is needed. Existing tests that set these fields directly need the new names. A compile plus a run of the calendar screen, checking that events load and that pull-to-refresh still stops the spinner, should confirm nothing shifted.